When the audio track fails to initialize, the player keeps the half-built track and reports -1. A later call to play or to stop then runs against that bad track. These calls should fail cleanly or do nothing, and the failed track's resources should be freed.

Today, when the track's state is not AudioTrack.STATE_INITIALIZED, initTrack returns -1 but leaves audioTrack pointing at the broken object. play() assumes a valid track and calls audioTrack.play() straight away. Its comment even says it needs a track from initTrack. The stop path takes playLock and checks getPlayState() without any null check. So a caller that ignores the -1 ends up touching an uninitialized AudioTrack. The failed track's native resources are also never released. If audioTrack were ever null, both methods would throw a NullPointerException.

My fix is to release the track and set audioTrack to null in the failure branch. That makes null the single "no track" state. Then play() returns -1 and the stop method returns its count of 0 when there is no track. Inside the stop method the check sits within the locked try, so the lock is still released in finally. I prefer this to checking getState() in every method. Releasing the track matters, and a null check is cheap and clear. I also need to update the play() comment. Tests should cover a failed init: audioTrack ends up null, play() returns -1, and stop returns 0 without throwing. Other methods that use audioTrack probably need the same guard, and that still needs a look.